On the rank home screen, switching between the hourly and daily sales sort does not reliably reload the visible rank page with the chosen sort. After tapping a sort, the page should show a fresh list for that sort, and each cell should display matching values.

Each sort tap flips `sortMode` and sets `Tools.getInstance().sale_rank_sort` to "1" or "2". It then calls `refresh()` on `adapter.getCurrentFragment()` and swaps the tab backgrounds. The adapter gets that fragment from `setPrimaryItem`, so only the page on screen is reloaded. My guess is that `refresh()` is the general reload path, such as pull-to-refresh. It probably does not fully reset the page for a new sort. Stale paging or old rows could then mix with the new order. I want a dedicated entry point on `RankFragment` that reloads from scratch using the global sort value. It must still run after the global is written, because the load and the cell binding both read it.

I am not recreating the adapter or refreshing every page. Only the visible page needs an immediate reload. Whether off-screen pages pick up the sort when they next load still needs a look. `getCurrentFragment()` can return null before `setPrimaryItem` has run, and the calls are still unguarded. A test should toggle each sort and check that the request carries the new sort value. It should also check that the list restarts from its first page and that the cells show values matching that sort.